In the article list's click handler, the local variable holding the selected article is called `tmp_article`. The prefix suggests a throwaway value and the snake_case breaks the Java naming style used around it. It should get a plain, descriptive name so the handler reads cleanly and matches the rest of the code.

When an item is tapped, the handler in FragmentListArticles checks that the position is below getRealCount() and that the article's body is not empty. It then fetches the article from the ArticleAdapter into a local and passes it to a new FragmentDisplayArticle, along with -2, locale and nameNewspaper, through launchNewFragment. The only problem is the local's name: `tmp_article` uses an underscore and a "tmp" prefix, though it is simply the article being opened. I'll rename it to `article`. I'm not touching the repeated getArticle(position) call in the condition, because reusing the fetched value there would reorder the logic. That belongs in a separate change.

The variable lives only inside this block, so no other code or file needs to change, and behaviour stays identical. The same position bound, the same empty-body check and the same constructor arguments remain. No new test is needed beyond confirming that the code compiles and that tapping an article with a non-empty body still opens it.